The track info listener calls the player through opaque numbered static helpers, access$5300, access$5100 and access$5500. That makes it hard to tell what happens before dialog 2 opens. The calls should say what they do, clearing track info, refreshing views and updating controls, the same way across the player classes, and behaviour must stay as it is.

Right now onTrackInfo removes dialog 3, calls access$5300, fills the info fields from the item and the track info (blank when there is none), and calls access$5100. It then sets infoDialogRequested, calls access$5500 and shows dialog 2. The numbered names tell a reader nothing. The sibling runnables and listeners for the other player classes use the same helpers, so they share the same problem. From how they are used, 5300 clears track info, 5100 updates the track views and 5500 updates the player controls.

I'll call clearTrackInfo and updatePlayerControls as instance methods on the activity and keep updateTrackViews as a static call with the activity passed in, matching the other classes. The order stays exactly as it is. That matters here because this listener sets infoDialogRequested before updating the controls, while the runnable updates them first. The player class probably needs these methods given non-private names, and the numbered helpers should go only after every caller is moved over. A test should check that a null trackInfo still blanks artist, album and genre, and that dialog 2 opens after dialog 3 is removed.